Callers of the preference singletons `SpUtils` and `Storage` call the accessor or initializer and then read the public static `instance` field. It is easy to touch `instance` before it exists and end up with a null. Callers should use the value the accessor returns and never reach into the field.

In `CoinActivity`, the join-group prompt calls `SpUtils.getInstance()`, throws away its result, and then reads `SpUtils.instance` directly for both the `getBoolean` check and the `putBoolean` write on the "group_" + money key. This only works because the field is public and the earlier call happened to fill it. `Storage` is worse. `init()` returns nothing, so every caller writes `Storage.init()` and then `Storage.instance`, and one `UserManager` path reads `Storage.instance` without calling `init()` first. These are the same pattern with the same fragility.

I'm making both fields private and having the accessor return the object. For `Storage` that means `init()` becomes `getInstance()` and returns it. Each caller then uses `getInstance()` directly, and the compiler stops anyone from touching the field. I'm not adding null checks at each call site, because that keeps the pattern alive. Behaviour should not change: the key written before the dialog shows, and its default of false, stay as they are. A test should check that the "group_" flag is still written once per amount and that a fresh process can reach `Storage` without any separate init call.